The remote UMap tasks (reader, writer, uploader, downloader, delete, editor) report failures with bare numbers: 300 when the map id is empty, 3 when the content provider read fails or throws. The same literals are repeated across every task. That makes them hard to read and easy to mistype. It also invites drift from whatever the callers check against. The codes should come from one shared, named source while keeping their current numeric meaning.

Today `UMapRemoteReaderTask` returns code 300 when `mapId` is empty, before any provider query. After that it presets code 3 with "read by content provider fail", so a null cursor or a cursor with no row reports failure, and the catch block sets 3 again. The other remote tasks repeat the same pattern with their own messages. `UMapRemoteEditorTask` differs in ordering: it presets 3 first and checks `mapId` later, so its 300 response keeps the preset failure text. The cause is simply that no named constants exist in the data package for these codes, so every task hardcodes them.

I'll put the constants in a `UMapCode` class under `com.velrerix.umap.data`, with `ERR_PARAM` for the parameter error and `ERROR` for the general failure. Then I'll import it in each remote task and swap the literals. A per-task constant would not fix the duplication, and an enum would force `setCode` and probably the callers to change type. The values must stay exactly 300 and 3 so that callers comparing codes behave as before. Other places that still use 300 or 3 directly should be checked too. A test should pin down that an empty `mapId` yields 300 and that a provider failure yields 3 with the same message in each task.